The last page of the splash guide should lead people into signing in with their account and password, then on to the main site screen. Without that hand-off, first-time users have no clear route from the intro to a working, logged-in session.

SplashActivity builds its guide pages in a fragments list for GuidePagerAdapter. The list holds the first through fourth guide fragments, then GuideLastFragment as the closing page. I'm adding a login screen, LoginActivity, which signs in through the SDK, loads the account, sets it active and launches SiteMainActivity. The guide's final page needs to point there. I'll give the splash flow its own fifth-page fragment, SplashFifthFragment, that opens LoginActivity. I'd rather not rework GuideLastFragment, since it may be used outside the splash; that still needs a look. While I'm in the imports, the explicit BaseActivity import is redundant. LoginActivity sits in the activity package and extends BaseActivity with no import, so SplashActivity is probably in that package too.

The page count stays at five, so the indicator dots and any last-page checks should still line up. I still need to confirm that whatever reads the fragment position treats the new page as the last one. The new fragment, its layout and the login strings ship alongside this. A test should pin down four things: the pager has five pages, the last is the new fragment, its action opens LoginActivity, and a failed login re-enables the button.